The conversation list keeps showing stale details after a group's name, notice or introduction, or a member's nickname, is saved elsewhere in the chat module. It should refresh on its own when such info changes, so users see current names without leaving and reopening the page.

This fragment already imports EventBus's Subscribe and ThreadMode, so it probably declares a subscriber meant to reload conversations. But it never registers itself with EventBus, so no posted event ever reaches it. The chat side is getting an event that is posted once group or nickname info is saved, and this page has to receive it. The fix is to register with the default EventBus right after initViews in the view setup, and unregister in onDestroy, before mViewModel.release() and presenter.destroy().

Registering only after initViews means the handler cannot fire against views that do not exist yet. Since registration is tied to view creation but release to onDestroy, I still need to check whether the view can be recreated while the fragment lives, because EventBus rejects a second registration. I also need to confirm the subscriber method handles the new event type and runs on the main thread. A test should post the event and check that the list reloads, and that nothing is delivered after destroy.